The members-injector class for AddStockToWatchlistBottomSheet does not build cleanly. It claims to implement Dagger's MembersInjector contract, but it is used only for its static per-field inject helpers. Its @InjectedFieldSignature annotations also carry no value, so nothing records which field of the bottom sheet each helper writes. It should compile, state only what it actually provides, and name every target field fully and correctly. Then injection of the view model, analytics, Android injector, navigator and repository keeps working, and a field rename cannot drift silently.

Right now AddStockToWatchlistBottomSheet_MembersInjector is declared as implementing MembersInjector<AddStockToWatchlistBottomSheet>. Each helper it offers is a public static method that assigns one field directly. injectViewModel writes addWatchlistViewModel. injectAnalytic writes amplitudeAnalytic. The others write androidInjector, appNavigator and watchlistRepository. Each helper has a bare @InjectedFieldSignature. That annotation probably expects a string value, so the bare form likely fails to compile. The interface declaration probably fails too unless an injectMembers override exists, and the class seems to rely only on its statics.

I could add an injectMembers method backed by providers so the interface is honoured. But the class holds no providers, and its callers probably use the static helpers directly. Adding machinery nothing uses is the wrong direction. I would rather drop the interface and its import and keep the class a holder of static helpers. For each annotation I write the fully qualified field name: the watchlist package, the class, then the field. The annotation must name the field actually assigned, not the method's short name. That is the trap here, because injectViewModel, injectAnalytic, injectNavigator and injectRepository are named differently from the fields they set.

The CreateWatchlistBottomSheet, SocialReportContentBottomSheetFragment and SocialSpaceCreateLoadingActivity injectors in the watchlist and community packages have the same two issues and need the same treatment. I still need to check that each named field exists under exactly that name in AddStockToWatchlistBottomSheet and is visible from this package. I also need to confirm that no caller passes this class where a MembersInjector is expected. A useful test would build the sheet, call each static helper with a sentinel value, and assert the matching field holds it. It could also check reflectively that every annotation string resolves to a real field of the class.